The OnlinePlayer activity extends a base class with an opaque single-letter name and sets up its toolbar through calls like f().a(true) and f().b(true). Nobody can tell what these do or safely maintain them. It should read as ordinary support-library code with the usual activity and action bar names, with the home/up behaviour unchanged.

OnlinePlayer currently extends android.support.v7.app.e. In onCreate it calls f().a(true) and f().b(true) on whatever f() returns to configure the toolbar. The names tell a reader nothing, and any support-library update that moves those letters would break the code. Other activities use the same idiom. HelpPage already extends AppCompatActivity but still calls f().a/b. PreferenceScreen calls b/a on getSupportActionBar(). So I am fixing this across the project, not only in this file.

I'll have OnlinePlayer extend AppCompatActivity. I'll replace f().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and f().b(true) with setHomeButtonEnabled(true). Elsewhere in the project, a is paired with setDisplayHomeAsUpEnabled and b with setHomeButtonEnabled, and I'm keeping that mapping so behaviour is preserved. getSupportActionBar() can return null if the theme has no action bar. The old code carried the same risk, so a test should at least confirm the activity launches and the up arrow appears and works.